Three public methods on the printer class are misleadingly labelled. setBarcodeHeight, setBarcodeWidth and printStatus describe barcode sizing and a status printout, but the bytes they send are stored (NV) image commands: printing a stored image by two-digit key code, deleting one stored image by key code, and deleting all stored images. Anyone reading or calling them is misled, and calling printStatus expecting a status page wipes stored images instead. The command names, parameters and comments should describe what the printer actually does. The bytes on the wire and the public method names stay as they are.

Today setBarcodeHeight allocates an 11-byte buffer. It writes a prefix, the argument as two ASCII digits (tens and units plus 0x30), and a suffix, then sends it with sendBytes and true. setBarcodeWidth writes a 9-byte buffer of a prefix plus two digits and sends it through sendCommand with 20. printStatus sends a single constant through sendCommand with 20. Against the printer protocol, these sequences are the NV image print-with-scale, NV image delete-by-key, and delete-all commands. The argument is a stored image key code, not a height or width. The constants and comments are simply labelled wrongly, and that propagates into the parameter names.

I'm fixing the labelling, not the behaviour. The constants they use get names that match the NV image commands. The parameters become keyCode, and the comments say "key code". I'm keeping the public method names and signatures so existing callers still compile; renaming or adding properly named methods is a separate, larger step. The buffer sizes, the digit encoding, the isCheckPassed guard and the choice between sendBytes and sendCommand stay exactly as now, so the output must be byte-identical. The digit encoding still only makes sense for 0 to 99. Other values produce non-digit bytes, as before.

The constant definitions in CommandCodes need matching renames or additions. Any other code that still refers to the old barcode and status names needs a look, as does any documentation promising a status print. A test should capture the bytes each method hands to the session. For key code 45, the print command should contain the print prefix, then '4' and '5', then the scale suffix. The delete command should be its prefix plus the two digits. printStatus should send the delete-all sequence. The test should also show that the bytes are unchanged from before.